In the Kim class, some Android values are written as bare literals: the "android.intent.action.RUN" action string, used both to launch the mother app and to recognise that it launched us, and a plain 14 in the API-level check around the activity lifecycle callbacks. These are hard to read and easy to mistype. They should be named by the framework's own constants, with no change in behaviour.

Kim uses the literal run-action string in two places. It sets it on the launch intent that targets com.mileren.kim.app.Activity.Drawer, and isAccessGranted compares the incoming intent's action with it to decide that the mother app started this activity. Because the two sides must match exactly, a typo in either would quietly break access detection. Intent.ACTION_RUN holds that same value, so using it on both sides keeps them in step. Intent is probably already imported, since the code builds an intent, but I still need to check the imports. The SDK check compares against 14, and the comment notes that registerActivityLifecycleCallbacks exists only from that level. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the >= comparison stays the same.

This is the same cleanup being done elsewhere: orientation values in KimPopupActivity and HTTP status codes in EventQueueConsumer. Nothing new should be tested. Existing behaviour should hold: an activity launched with the run action is reported as granted, and the lifecycle callback is still re-registered from API 14 onward.